The add-vehicle screen has code that is noisier than it needs to be: the fuel type gets an Int conversion it doesn't need before its zero check and its title lookup, and the year-list loop tests a negated equality. Tidy these up so the code reads plainly, with no change in behaviour.

After the null check, fuelType is smart-cast to a non-null value, and it is probably already an Int. If so, calling toInt() on it twice does nothing. I'll compare it to 0 directly and pass it straight to toFuelTitle. The compiler will confirm the type: if fuelType turned out to be a Long or another wider type, the call to toFuelTitle would fail to compile. That matters, because with a wider type the conversion could change the value. The rule that a fuel type of 0 leaves the default button label stays as it is. The year picker's do-while condition `!(currentYear == oldYear)` means exactly `currentYear != oldYear`, so the years added to the bottom sheet don't change.

The same kind of cleanup belongs in the other activities. Gender literals there are written as "1".toInt() and 0.toString(), and a title that is already a String is passed through toString(). A test should check three things: fuel type 0 keeps the default label, a nonzero fuel type shows its title, and the year list holds the same years as before.